The ball-versus-mover collision loop in the ball's update code is hard to read. Its loop counter is called `s4` and the flag that stops a second correction on the other axis is called `test`, so neither name says what it does. Anyone touching the bounce logic has to work out their meaning first. Please give these two variables clear names, and update the nearby comment to use the new name. The game must behave exactly the same: balls should bounce off vertical and horizontal movers just as they do now.

The loop walks every mover up to `LevelMap.getInstance().moverCount` and checks `ball.collidesWith` against each mover's sprite. On a hit it calls `recordHit(false)`. Then it branches on whether the mover is `vertical`. Vertical movers fix `posY` first. They look back two steps of `velocityY` to decide whether the ball came from above or below, then clamp the ball to that edge and flip the velocity. Horizontal movers do the same on the X axis first. In both branches an int named `test` is set to 1 when the first axis is corrected. The check on the second axis requires `test == 0`, so a single mover collision never corrects both axes.

That flag and the loop index `s4` are the whole problem. `s4` reads like a leftover from some numbering scheme. It is just the mover index, and a plain `i` says so. `test` says nothing. The comment above it has to explain that it "stops a second correction on the other axis". Calling it `corrected` makes the condition `corrected == 0` read as "not yet corrected this frame". The comment should name the new variable too, or it becomes stale the moment the code changes.

The code invites bigger cleanups. One is pulling `Movers.getInstance().movers[i]` into a local, since it is repeated many times per branch. Another is making the flag a boolean. I am holding back on both. This change should be a pure rename that a reviewer can confirm at a glance: every comparison, every offset such as `2*velocityY` or `-velocityX`, and every assignment stays character-for-character the same. Restructuring the expressions or changing the flag's type would make that harder to check. It would also invite arithmetic changes that belong in a separate, deliberate change. So `corrected` stays an int with the values 0 and 1.

Scope is the main thing to check. `s4` is declared in the `for` header and `test` inside the collision `if`, so neither is visible outside this block. Renaming them cannot affect code elsewhere in the method. The new names could still clash with existing locals. If the enclosing method already has a local `i` or `corrected` in scope here, Java will reject the redeclaration. I still need to look over the surrounding method for that, and the compiler will flag it anyway. I also need to catch every occurrence inside the block. There are many repeated `movers[s4]` references in both branches, and missing one would either fail to compile or, if some outer `s4` existed, silently index the wrong mover. A search for any leftover `s4` or `test` in the block after editing settles that.

Nothing else needs changing. No other file uses these names, and the mover data, `LevelMap`, and `recordHit` are used exactly as before. The only non-code edit is the comment wording.

For testing, the change is right only if behavior is identical. A useful test fixes the ball's position and velocity next to a mover and checks the resulting `posX`, `posY`, `velocityX`, and `velocityY`. It should cover a vertical mover hit from below and above, and a horizontal mover hit from the left and right. It should also cover a case where the first-axis correction fires and the second must be suppressed. Results should match before and after the rename. If no such harness exists, a build plus a playthrough of a level with both kinds of movers is the practical check.